The learn-section list screens (subject index, my subjects, subject comments, lesson comments) each talk to their list adapter through a different set of method names: clearData/addData/finishLoadMore here, notifyLoadMoreComplete and insertItem in one place, and unclear one-letter calls like k, a and b in others. Item click callbacks also take a different shape from the adapter's. These screens should all use the adapter's one shared API, so paging, refresh and item taps build and behave the same on every screen.

In this fragment, loadData clears the adapter with clearData when currentPage is 1. It then inserts each item with addData at currentPage * tpp - tpp and stores maxpage. The load-more listener posts finishLoadMore(false) once currentPage >= maxPage. Otherwise, after 1000 ms, it advances the page, calls loadData and then finishLoadMore(true). The item click lambda takes (view, position). The sibling fragments do the same work under other names: clearData/addData, notifyLoadMoreComplete, insertItem, or the unclear k, a and b.

I'm moving every call site onto one vocabulary: clearAll for the page-1 reset, addItem for positional inserts, setLoadMoreEnabled for the load-more state, and the three-argument (adapter, view, position) item-click listener. This is better than adding per-screen aliases, which would keep the drift going. In the screen that used a for both listeners, the split into setOnItemClickListener and setOnItemChildClickListener matters. There the item opens the last lesson and the child view opens the subject, so I must keep each lambda on the right listener. Some data item types get readable names along the way (MySubjectItem, CommentItem), and the comment-send event checks now go through getKey and isSubject. Those event and data classes, and any other callers, still need a look.

The call sites keep the same logic. Page 1 still replaces the list, later pages still append at the computed offset, and the last page still turns load-more off. The inline comment here still mentions finishLoadMore(true) and should be reworded to match. A test should pin down that a refresh empties the list before inserting, that page 2 items land after page 1, that load-more turns off at maxPage, and that tapping an item launches LearnSubjectActivity with that item's sid and title.